In the feed list, a row that scrolls off and is reused can end up showing another post's avatar or photo. This happens when a slow image load started for an earlier row finishes after the view has been rebound, and the wrong picture lands in it. Deleting a post has a similar problem. When the server answers but does not confirm the delete, nothing happens and the user gets no feedback. Each row should show only its own images, and any delete that is not confirmed should show the "删除失败，请重试！" toast.

Today getView starts a LoadBitmapThread for the avatar and for the thumbnail, passing the view holder's ImageView. When it completes, the thread sets any non-null bitmap into that view. ListView recycles views, so by the time a load finishes the same ImageView may already belong to a different row. The late bitmap then overwrites the correct one. The placeholder set before the thumbnail load does not help, because a late load still wins the race. My fix is to tag each ImageView with the URL it is meant to show at bind time. In complete(), I apply the bitmap only if the view's tag still equals the thread's url. I tag the avatar before the null/empty check, so a row without an avatar also clears any stale tag. Cancelling threads would be heavier and is not something the current thread class supports. A position check would also fail, since the positions can stay the same while the list contents change.

For mHandlerDelete, the toast is currently only in the else branch for a null result. A response with a code other than 1, or values other than "ok", falls through silently. I restructure it so the success path removes msg.arg1, notifies, and returns early. Every other path reaches a single failure toast. I also update the doc comment to match.

Tests should check that a delayed load for an old URL does not replace the image of a rebound row. They should also check that a non-"ok" or non-1 delete reply shows the failure toast and leaves the list intact. The description adapter's delete handlers get the same early-return-then-toast shape. It is probably worth confirming that mCurrComment reaches msg.arg1 through setValue there.